The invoice page count is too low. It is estimated against the space down to the page border at 800, but item rows actually stop where the footer begins. Some invoices therefore report one page fewer than drawPage produces, and "Page X of Y" comes out wrong.

Right now totalpage divides countitemwithHSNSummary by MARGIN_TOP_ENDFIELD − MARGIN_TOP_ITEM_START. That is 800 − 178 = 622 points by default, or 450 once the 50 and 122 header additions apply. Rows can't run into the footer band, though, so each page really holds less than that. The estimate ends up below what drawPage emits. totalpages feeds both onLayout's count and the "of m" in the header, so the mismatch shows up to the user. I'll divide by MARGIN_TOP_FOOTER_START − MARGIN_TOP_ITEM_START instead. With 715 that gives 537 by default and 365 with the header additions. The 509-point example becomes ceil(0.95) = 1.

I'm leaving MARGIN_TOP_ENDFIELD alone because it still marks the border bottom. The other print formats and the sales-order formats use the same estimate and should get the same divisor along with matching comments. A useful test is content just over the footer band: something like 540 points should now give 2 pages instead of 1. An item start at or above 715 also needs checking, since it would make the divisor zero or negative.